The school-name lookup screen uses misleading local names. The fetched response is called getJobOrderInfo, though it holds school names, and the loop's SchoolBean variable is named school, the same as the search string. The wanted outcome is names that say what they hold, with unchanged behaviour.

Right now the background method builds the querySchoolNames URL and puts the schoolName parameter. It stores the sendGet result in getJobOrderInfo, logs it and returns it. That name reads like a job-order call and was probably carried over from another screen. In the result handling, each name from the JSON array goes into a new SchoolBean, and that bean is called school. The enclosing code already uses school for the search text passed as schoolName. Inside that block the bean name shadows the outer variable, or at least reads as if it does, which makes the loop hard to follow.

I'll rename the response to json, which other screens such as StandbyFragment already use, and the bean to schoolBean. Both are purely local renames. The URL, parameters, log text, adapter update and return value stay the same, so nothing else needs to change. There's no behaviour to test. A build check and a quick search that still fills the list are enough.